The home-screen tile tests include an end-to-end recharge scenario, aRechargeFromTheHomeTabDebitsTheBalanceItShows. It drives the whole recharge module from the home tab, including a GPS fix, category selection, PIN entry and the receipt, and then checks the home balance. That couples the home tiles suite to recharge internals and to the recharge test helpers. I want the home tiles suite to cover only home-screen behaviour, so that changes inside the recharge module no longer break or slow these tests.

Today HomeTilesTest has a test that starts at MainActivity, waits for the balance to read ₹5000, and clicks the alvovexRecharge tile to open RechargeBaseActivity. It then pauses the home controller and polls until the recharge recycler shows 4 categories, calling LoggedInAgent.locate whenever the list is still empty. After that it uses RechargeTest.tapCategory, postpaidNumber, confirm and payWithPin to pay 250, finishes the recharge screen, restarts the home controller and waits for ₹4750. This is the only place in the file that depends on RechargeTest, so it ties the home suite to the recharge module's screen structure and its test helpers.

I am taking the test out entirely instead of trimming it down to a tile-opens-activity check. The other tile tests in the file probably already cover launching activities from tiles. The flow being exercised here is really a recharge flow, and it belongs with the recharge tests rather than with home tiles. Adding a lighter replacement would mostly repeat those tile tests. The location loop and the controller pause and restart also make the test fragile in a place that is not about home tiles.

With the test gone, the RechargeTest import has no users and has to go. The RechargeBaseActivity import still needs a look. Its only use in the lines I can see is this test, so it may be left unused unless another tile test still refers to it. LoggedInAgent and the shadowOf usage probably stay in use elsewhere in the file. It is still worth checking whether the recharge module's own tests cover a postpaid payment reducing the balance, so that behaviour keeps some coverage.